The shared helpers in the android.support.v4.media package that hand out a weak context, an activity reference, a writable database and a DAO session are now exposed under different class names. PopIllegalReport and several other callers still refer to the old helper names, so they no longer resolve against the current helpers. Every caller should use the helpers under their current names, with unchanged behaviour. That covers the popup's context setup, the album-permission dialog on both Android version branches, and the lazy DAO session setup elsewhere.

Right now PopIllegalReport imports ScreenHelpers and CommonHelpers. The constructor stores the result of ScreenHelpers.getWeakContext(context) as its context. Both album-permission branches, the one asking for READ_MEDIA_IMAGES and the one asking for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, get the host activity from CommonHelpers.getActivityRef(activity) before calling PopupUtils.showAuthorizeDialog. My understanding is that getWeakContext and newDaoSession now belong to PhotoViewListener, and getActivityRef and openWritableDatabase to AddOrderPresenter. The names read oddly for what they do, but they are the ones to call, and I still need to confirm each method's signature and return type on the new classes.

The fix is to point each call and import at the matching class and leave the casts and arguments alone, so the popup's logic is untouched. I could keep the old names alive as thin forwarding classes, but then two names would cover the same behaviour and the old ones would linger. Updating the callers is cleaner. This has to be consistent across the project. ChatDialogueAdapter2, QuateTorSecondLevelToolbar, AiChangeBoardListActivity and UserManage call the helpers by fully qualified name, except for the toolbar's imported ScreenHelpers, including the repeated newDaoSession(openWritableDatabase(...)) guards on DaoMigrationHelper.daoSession. Every one of those needs updating too, and a search for any remaining ScreenHelpers or CommonHelpers reference should come back empty.

A test should show three things: the project compiles with no leftover references, the popup still gets a usable context on construction, and the authorize dialog still opens with the correct host activity in both permission branches.